The my-list screen still listens on the old signal bus while the list fragment is moving to the app's shared boolean event source. Once that happens, a refresh request from the fragment would no longer reach the activity, and the expected navigation would silently stop. The activity must follow the same source.

Right now `checkLoginState` in `MyListActivity` subscribes to `SignalBus.getInstance().observe()`. It subscribes on the io scheduler, observes on the main thread, and navigates on every emission. The producer side is `MyListFragment.onRefreshRequested`, which is switching from `SignalBus.publish(true)` to `BooleanEventSource.getInstance().emitData(true)`. If the activity keeps listening on `SignalBus`, nothing will arrive. Since this is the only link between the fragment and the activity here, both ends have to move together. Swapping the import alone would fail to compile, so I need to update the subscription as well.

`BooleanEventSource.getInstance()` can probably be subscribed to directly, so there is no `.observe()` call. The scheduler chain and the subscribe handlers stay the same, and only the source changes. Other bus users are being moved in the same pass, for example `OrderStatusBus` moving to its new package with `getSubject()`. It is still worth searching for any remaining `bus.SignalBus` references. A test should check that an emission of true from the fragment's refresh path reaches the activity's subscriber on the main thread and triggers navigation.